Tests that drive the app through its navigation drawer can only follow a tapped entry all the way into the next started screen. Some tests need to see the intent a drawer tap sends, without starting the screen, so they can check where the tap leads or what it carries.

Right now openFromDrawer in AppHarness does everything at once. It looks up the entry's title from the string resource named entry plus "_activity_title", finds the matching row in drawer_list, clicks it, and idles. Then it takes the next started activity from the shadow and passes it to start, or returns null if there is none. A test that only wants that intent has no way to get it, because the harness has already launched the activity.

I'll move the lookup and click into a separate method, tapDrawer, that returns the intent from getNextStartedActivity, or null. openFromDrawer then calls it and starts the result. I keep openFromDrawer rather than changing its return type, so existing callers behave the same. The new method doesn't need throws Exception, since only start can throw a checked exception. If no row matches, it still throws the AssertionError "no drawer entry". A test should check that tapDrawer gives back an intent for a known entry and leaves that screen unstarted.